Callers across the settings UI, the history DAO and several dispatch lambdas refer to the shared helper functions (mergeSettings, toAsrConfig, toLlmConfig, isOpenAiUserConfigured, loadHistorySession) through a class named SharedHelpers in app.ui2. Those helpers are top-level functions, and they are reachable from Java under a differently named facade class. The callers therefore point at the wrong holder and will not compile or link. Every Java caller should resolve to the real holder of these functions so the settings screens, readiness checks and history loading work again. Their behaviour should stay unchanged.

In DispatchLambda, several branches call helpers through SharedHelpers. The draft-merge branch calls mergeSettings when the current draft differs from the view model's emptySettings. The completeness branch calls toAsrConfig(candidate, null, settingsSource, 1).isComplete() before it sets the flag on the payload holder. The save branch merges receiver and incoming. The history branch delegates to loadHistorySession with the DAO, the string payload and a continuation. All of these helpers live as top-level functions, so from Java they belong to a file facade whose class name ends in Kt. The name SharedHelpers does not match that facade.

I am going to switch both the import and every call site to SharedHelpersKt and leave the arguments exactly as they are. Two other options are open: add a SharedHelpers wrapper that forwards to the facade, or rename the facade with a JVM name annotation. Both keep a second name alive for the same functions, and both would be harder to see than a plain reference change. The change follows the same pattern in every affected file. It covers AsrSettingsContent, ResultLambda, AsrSettingsUi (which uses a fully qualified reference), DaoSuspendContinuation, AsrSettingsViewModel, MixedFunctionLambda, and some further files that still need checking. A grep for any remaining SharedHelpers references should come back empty apart from the new facade name.

There is one edge case to keep intact. DaoSuspendContinuation re-enters loadHistorySession with null arguments after setting the sign bit on label, so the resume path must target the same static method that the first call uses. A build that compiles and links all these classes is the main check. A test should also pin the behaviour down in three places. The first is mergeSettings when the draft is not emptySettings. The second is the toAsrConfig completeness gate in case 4. The third is a loadHistorySession call through the DAO path that suspends and resumes.